The Ouinex service classes pass result mappers to the GraphQL executor in two different styles. Some wrap a named extractor in a trailing lambda that only forwards `it`. Others write inline lambdas whose parameter type is left for the compiler to infer. The call sites should follow one consistent, explicit style across the token, notifications, KYC, payments, instruments and conversions services, so they are easier to read and keep compiling if the executor's signature changes. Behaviour must not change.

In this token service, `loadOuixBonuses`, `loadOuixIndex`, `loadTiers` and `loadTraderTierInfo` each call `graphqlExecutor.executeQuery` with `OuinexGraphqlServer.SECONDARY`. Each passes a trailing lambda that does nothing except call `ouixBonusesFromData(it)` or one of its siblings. That wrapper adds no logic. Passing the function reference directly as the mapper, for example `::ouixBonusesFromData`, says the same thing in less code. I'm keeping the named extractors rather than inlining their bodies, because they probably hold the casting and null-handling and may be used elsewhere. Server choice and return type stay exactly as they are.

The same change applies in the notifications, KYC and payments services, for both `executeQuery` and `executeMutation`. In the instruments and conversions services the mappers are real inline casts, so they stay as lambdas. There I only annotate the parameter as `data: Any?`. That matches what the executor appears to hand the mapper, and it keeps overload resolution unambiguous. The one thing to check is that each extractor's parameter type is compatible with the executor's mapper type, since a function reference is matched against it more strictly than a lambda. Tests should pin down that each load method still hits the same server and maps the data exactly as before, including null data giving a null value.